When the conversion routine A£UT01 reports an error, the program ignores it. It goes on and creates the object anyway, and no error return code is reported. A failed conversion should stop object creation and surface the error through the usual message reporting.

Today the conversion step calls A£UT01 with pçerro among its parameters, but nothing reads that flag afterwards. The later branch that skips object creation and reports $$retc through messageField depends on conversionerr. Nothing in this class ever sets conversionerr, and the existing comment admits it. So that error path is dead, and a failed conversion falls through to creating the object.

I'll set conversionerr right after the qCall: ON when pçerro equals "1", OFF otherwise. Setting it explicitly in both branches, rather than only turning it on, keeps a stale ON from an earlier call from leaking into a later successful one. Any pçerro value other than "1" counts as success, which is probably how A£UT01 signals it, though that convention still needs a check. The comment also has to change to describe the new wiring. A test should have A£UT01 return pçerro "1" and confirm that no object is created and that $$retc appears in messageField. A second case should show that a non-"1" value still creates the object.